The application needs to treat a diagram as something it opens and shows, not only as a plain model element. Diagrams currently have no uniform way to report the element they present, whether they may be used, or their content version.

Right now `Diagram` extends `NamedModelElement` and offers only model-level accessors such as `getDiagramType`, which returns the model type. Code in `app.etl` that wants to open and display diagrams has no common view type. So it cannot ask a diagram for its subject, whether it is enabled, or its version. I plan to have `Diagram` implement the new `DiagramView` interface, which extends `DiagramElement`, rather than writing a separate wrapper. The data already sits on the element, so implementing it directly avoids a second object that would have to stay in sync.

The subject is the owner, taken from `getOwnerElement()`, and it can be null. A diagram is enabled unless its "disabled" property is true. The version comes from the "version" property. I am relying on `getModelPropertyAsBoolean` and `getModelPropertyAsInt` to return false and 0 when a property is unset, and I still need to confirm that. Tests should cover an unset diagram being enabled with version 0, a diagram marked disabled, and the subject matching the owner.